The activity reaches its own message handler in an awkward way. Static entry points, listeners and callbacks each fetch the current context, cast it to the activity and then read the handler from that instance, which repeats the same boilerplate about twenty times. The WeChat share paths also register with a hard-coded placeholder app ID, so WeChat and WeChat Moments sharing cannot work with the real account. I want the handler reached directly, the real WeChat app ID taken from the project's shared configuration, and leftover alias or unused variables cleaned up. Message codes and share behaviour must not change.

Today almost every place that talks to the UI thread does the same thing: it calls getContext(), casts the result to AppActivity and calls sendEmptyMessage or sendMessage on that object's mHander. This covers the static bridges called from Lua (toAddPager, goChat, goFightBack, goLogin, goLogout, goMap and the share entry), the location listener and its onProviderDisabled, the permission result, onWbShareSuccess and the return-from-map handling. mHander is a static field, so reading it through an instance is only a roundabout way to get the same object.

That roundabout path adds noise and one more thing that can fail. If the cast or getContext() misbehaves, for example before the activity is registered, the failure happens at the lookup and not at the real work. Using mHander directly removes the cast and the temporary currentActivity local everywhere, including inside the anonymous listener and the instance callbacks, where it was needed even less. I am not adding a helper method to wrap the send. A one-line direct call is already as short as a wrapper, and the share entry needs the raw integer anyway, because it sends shareType + MSG_TO_FIGHTBACK.

The arithmetic must stay exactly as it is. Types 1 to 3 still map to the three share messages, and other values still post whatever message has that number, as the existing comment describes. For useType "Na", goMap keeps its two branches: with no usable coordinates under the 1.0E-8 tests it sends MSG_TO_GO_LOCATION, otherwise MSG_TO_SETPOSITION. Only the lookup of the handler changes. A direct static read still fails if mHander itself is null. I should check where it is assigned so that every entry point can only run after it exists.

In both WeChat share cases the handler registers with the literal "YOUR_WECHAT_APP_ID". I am switching both createWXAPI and registerApp to Const.APP_ID. I still need to confirm that Const is visible from this file and holds the real ID, and probably that the WeChat callback side uses the same constant so the IDs match. The third argument to createWXAPI stays true for the friend share and false for the timeline share. Whichever runs first still fixes it for both, because api is created only when it is null.

In the same share blocks, the local bmp is just an alias for resultBm. I am dropping it and calling createScaledBitmap and recycle on resultBm directly. The order stays the same: the THUMB_SIZEWIDTH by THUMB_SIZEHEIGHT thumbnail is built first, and the full bitmap is recycled after that. In the map activity, a local bbb holds a recomputed distance that nothing reads, so I am removing it as part of the same cleanup. The marker jitter logic around it is untouched.

A test should check that each Lua-facing static method still posts the same message code as before. It should also check that shareType 1, 2 and 3 still produce the three share messages, and that both WeChat branches create and register the API with the configured ID rather than the placeholder. A manual run should confirm three paths still deliver their messages on the main thread: location success and provider-disabled, Weibo share success, and return from the map.